The comic share bottom sheet crashes if a share target is tapped while no share listener has been attached to the dialog. The WeChat Moments, WeChat, QQ and QQ Zone shares should still launch normally and simply skip the share report when nobody is listening. The dialog is opened from places that don't care about the report, and those screens shouldn't crash.

Right now each share path in ShareComicDialog starts the share through WxShareUtil.WxUrlShare or mTencent.shareToQQ / shareToQzone. Immediately afterwards it calls listener.addOPusShareCallBack with a channel label: "朋友圈", "微信", "QQ" or "空间". The report happens right after launch, without waiting for any result. Nothing guards listener, so a dialog shown without one throws a NullPointerException on that call. The share intent has probably already gone out by then, but the app still crashes.

I want the listener optional, with no change to the share calls. The smallest fix is a null check at each of the four call sites. Another option is a no-op default listener set at construction. But I'd need to check how listener is assigned, and any setter could still overwrite it with null, so guarding at the call is simpler and holds up in every case. The four sites are the only places the listener is used here. It's worth checking that nothing else in the file dereferences listener, for example in the BaseUiListener callbacks. A test should open the dialog with no listener, trigger each of the four channels without a crash, and confirm that with a listener set each channel still reports its own label exactly once.